IssueLoyaltySchemeCommand still builds against the old collaborators: it takes a DatabaseHandler, imports a LocationProvider from the old location package, builds its URL through an unclear helper, and calls the old httpClient/exchange and addLocation members. The other wallet and invite commands now take a ResourceStorage and call apiClient.request with the SDK's own LocationProvider. This command should line up with them so the module compiles and behaves the same way. The endpoint, the HTTP method, the path values and the location parameters must stay as they are.

The command posts to "search/wallet/{channelKey}/loyalty/{schemeKey}" with request method 2. The URL comes from a helper, android.support.v4.media.c_2.h, that takes the configuration and a StringBuilder. Its name says nothing, but it appears to join the server URL and the path. The command adds location params from its own injected locationProvider through client.addLocation. It builds a RequestInterceptor whose location instead comes from client.locationProvider. It then calls exchange on client.httpClient, passing the channel key and the scheme's loyalty scheme key. The sibling commands have already moved to ResourceStorage, apiClient.request and the nested BranovanSdk.LocationProvider. This one is left on DatabaseHandler and the old names, so it probably no longer fits the new BaseCommand constructor or the client fields.

I'll swap the constructor parameter type to ResourceStorage, keeping the databaseHandler name so the super call stays the same. I'll import LocationProvider from BranovanSdk and drop the old location and database imports. I'll write the URL as configuration.getServerUrl() plus the path, as the invite and delete commands now do, instead of keeping the opaque helper. I'll call addLocationParams and use client.apiClient.request. I'm keeping the two location sources apart on purpose, as the existing comment describes: the query params use the command's provider and the interceptor uses the client's provider. Merging them would change behaviour. The argument order (channel key, then scheme key) and method 2 stay, and so does the null handling that sends FAILED.

Callers that build this command with a DatabaseHandler will need to pass a ResourceStorage instead, so I still need to check them. A test should pin down the exact URL string and method 2. It should check that the path arguments arrive in the order channel key, then scheme key. It should check that the params come from the injected provider while the interceptor gets the client's location, and that a null resource still produces FAILED and returns null.